The loading dialog logs through a class named `b` with methods `a`, `b` and `c`, so nobody can tell which log level each call uses. Logging should use the readable `KLog` API with explicit levels, matching the rest of the editor and music-store code.

Right now the dialog imports `tv.athena.klog.api.b`. The hide path logs a formatted line carrying `hashCode()` and `tag` through `b.c`. Its catch logs through `b.a` with the exception attached, and the show path's catch logs through `b.b` with the exception folded into the message. The short names hide the level, and `b.a` probably doesn't mean one thing everywhere, so I won't map it mechanically. The same rename runs across the codebase, and there `b.a` becomes `KLog.debug` in some places and `KLog.error` in others. So I pick the level from what each call does. The dismiss trace becomes `KLog.info`, and both failure catches become `KLog.error`. The hide failure keeps its throwable argument, and the show failure keeps its single string.

Only the import and these three calls change. The try/catch layout, the order of `cancelListener?.onDismiss`, `dismiss()` and `loadingListener?.onShow()`, and the message text all stay as they are. I still need to confirm that `KLog.info` takes format varargs the way `b.c` did, so the `%d`/`%s` line renders the same. No other `b.` call in this file should be left behind. A test should check that hide and show still swallow exceptions and still call their listeners.